The keyboard app does not build because of the drawable-resizing helper: when it scales a bitmap drawable to a new size, it calls a method that `BitmapDrawable` probably does not expose publicly. Resizing icons should compile and keep working without changing how callers use the helper.

In `DrawableUtils`, a `BitmapDrawable` whose bitmap is not already the requested width and height is replaced by a new `BitmapDrawable`. That new drawable wraps `Bitmap.createScaledBitmap(bitmap, width, height, true)` and is built with `bitmapDrawable.getResources()`. As far as I know, `BitmapDrawable` has no public `getResources()`, so this line probably fails to compile. Other drawables, and bitmaps already at the right size, go on to `setBounds(0, 0, width, height)` instead.

One option is to thread a `Context` or `Resources` through as a parameter. That would change the helper's signature and every caller. Using `Resources.getSystem()` keeps the signature as it is. It needs only the `android.content.res.Resources` import. The scaled bitmap is already the exact target size, so I take the display metrics from the system resources to be fine for density. That is worth a check on a high-density device.

A test should confirm three things:
- A mismatched `BitmapDrawable` comes back holding a bitmap of exactly `width` by `height`.
- A matching one is not rewrapped.
- A non-bitmap drawable ends up with bounds of 0, 0, `width`, `height`.